The map-style sheet has no handlers for two of its actions. Pressing Learn should close the sheet and then run the learn action. Tapping a locked style should remember that style so the lock sheet can show it. Without these, both actions do nothing useful.

This file holds small profile helpers such as shareProfile, but nothing handles the map-style sheet's Learn button or a tap on a locked style. The sheet's call sites probably build their callbacks from a ValueProvider and a ValueConsumer that also take a kind byte, so I am adding two small classes in that shape. DismissAction takes the learn provider, the sheet's jf4 state and a kind. ProfileTextLambda takes a jf4 state and a kind. The name jf4 is unclear, but it exposes a writable value. Neither class reads the kind byte; it only matches the constructor shape the callers pass.

Order matters for Learn. I set sheetState.value to false first and then return onLearn.newValue(), so the sheet is already closing when learn navigates or opens something. The locked-style consumer only writes the tapped value into state and returns Unit. A null value is stored as is. Tests should check four things. After DismissAction runs, the sheet state is false. onLearn runs exactly once. Its return value is passed through. ProfileTextLambda should store whatever value it receives.